Push token registration is still coupled to the old `UserApi` dependency and to a misspelled `PushRepsonse` input that carries a bare `token`. The FCM worker and the app-start push setup work against the account repository, so registration needs to go through the same account model. Registering one device token with every signed-in account should keep working.

Right now `PushTokenRepository` takes a `UserApi` as `api`, and `registerPushToken` accepts a `PushRepsonse`. It reads `data.token`, wraps it in `PushTokenPayload`, JSON-encodes it, and sends it in `RegisterPushSubscriptionMutation`, picking the subscription type from `data.platform`. The input type's name is misspelled and its field name is vague. The rest of the push flow is moving onto `AccountRepository`: the setup task and the token worker that resolves each account's repository. So I'm switching `api` to `AccountRepository` and the parameter to a `PushRegistration` that carries `pushToken`, with the platform defaulting to Android. I'm not adding a second overload, because callers should build one clear input type.

The JSON encoding through `PushTokenPayload` has to stay as it is, because the subscription stores the payload, not the raw string. The `when` over the platform has to keep covering both Android and Ios. Anything that constructs this repository with a `UserApi`, probably the DI wiring, still needs a look. A test should check that the mutation receives the encoded payload of `pushToken`, that Android maps to the matching subscription type, and that the Boolean result reflects success.